The login-required branches in the receptionist service screen still show their "please log in first" message through the old toast call on ToastHelper. The rest of the app is moving to a single toast entry point, so these call sites are out of step with it and may no longer build. The prompt should appear exactly as before, and the login screen should still open afterwards.

ReceptionistServiceLambda holds several Function0 branches, including share-team-info, start-consult and the logged-in action. Each checks SharePrefData.INSTANCE.isLogin(). When the user is not logged in, it calls ToastHelper.show with the "请先登录" string and then LoginAuthManager.startLogin, and finally returns Unit.INSTANCE. ToastHelper's toast entry point is being consolidated under the name showToast. The same swap is happening in the other receptionist lambda and in the circle, car rental, purchase, location and share helpers, so this file has to follow or it drifts from the rest. I will only change the method name at each of the three call sites. The message text, the login check and the order of toast then startLogin stay exactly as they are.

I am not adding a fallback or a wrapper to keep show alive, because every caller is being moved at once. After that, a grep for ToastHelper.show( should return nothing. Whether the old method is removed, and whether showToast keeps the same static, main-thread behaviour for Java callers, still needs a look in ToastHelper. A check should pin down that a logged-out tap shows the prompt and opens login.